MainActivity and its test still cast the result of every findViewById call to the concrete view type: LinearLayout, AdView, WebView and LikeView. With current support library and SDK levels these casts are redundant. They produce lint and IDE warnings and add noise to code that is already long. The casts should go so that view lookups read cleanly and the warnings disappear. Behaviour must not change.

In onCreate, MainActivity looks up contenedorAdd and contenedorMeGusta and casts each to LinearLayout. It casts mbannerAdmob to AdView and browser to WebView. Inside the Facebook block it casts the local likeView to LikeView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and they are probably what the tooling flags.

Dropping the casts is the minimal fix. Inference works here because every call assigns directly to a typed field or local, so the inferred type is exactly what the cast used to state. I'll keep the field and local declarations as they are rather than widening them to View, because later code calls type-specific methods such as setAdListener and setLikeViewStyle. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and the null check on likeView keeps working. The test helper browser(MainActivity) in MainActivityTest uses the same cast as a return expression. Inference works there too from the WebView return type, so I'll clean it up as well. The existing tests should pass unchanged. No new test is needed, because the code compiles to the same checked casts.